The photo-publish popup loads its fade and slide-up animations by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation or a crash can follow. It should reference the animations by name.

The popup constructor in UI_Published$PopupWindows calls AnimationUtils.loadAnimation with literal integers. It uses 2130771978 for the whole view and 2130771980 for ll_popup. These values only match the generated R class by coincidence of build order. If an animation resource is added or renamed, the IDs shift and the popup either animates incorrectly or fails to find the resource. I am swapping them for R.anim.fade_ins and R.anim.push_bottom_in_2, which means importing com.pelderio.smartvideophone.dadi.R. I should confirm those two names are the ones the old numbers resolved to in the current build.

The same cleanup applies elsewhere. The focus animation in HK_FocusImageView gets R.anim.focus_scale. The gallery animation in Activity_Video$GetDataTask gets R.anim.zoom_enter. I am deliberately leaving the layout ID 2131361889 and the view ID 2131231154 alone here, to keep this step limited to animations. They still need the same treatment later. A test should open the popup and check that both animations load without a Resources$NotFoundException.